The barrage item view, like several other live-room views, calls Glide and helper code through opaque names: `k_2()` for the avatar transform and `f_2.e(...)` for the level-badge source check. Nobody can tell what these do without digging, and they make the views fragile. The wanted outcome is the same behaviour, circular sender avatars and level badges on matching image sources, expressed through readable, standard calls.

Right now `BarrageItemView` loads the sender avatar with `.transform(k_2())` and imports `gc.f_2` only to call `f_2.e(sb, levelKey)`. That call decides whether an image span's source gets `createLevelSpan(msg.senderLevel, this)` or the centered treatment. The existing call loads the avatar into `avatarView` with a loading placeholder. The call sites elsewhere, `f_2.e(bean.iconUrl, "webp")` in the check-in view, strongly suggest `e` is a plain substring test. So I'll replace it with Kotlin's `sb.contains(levelKey)` and drop the `gc.f_2` import. `k_2` lives in Glide's bitmap transformation package and is used for round avatars, so `CircleCrop()` is the matching standard transform. I'd rather use the standard APIs than wrap the unclear helpers in better-named local functions, because that would keep the opaque dependency alive.

The same renames apply in the sibling views: PopularLineView, GiftBallisticItemView, PKView and VipTicketView, including Lottie calls like `playAnimation`, `setRepeatCount` and `isAnimating`. The comment above the level check should also say "contain" instead of naming `f_2.e`. One edge case is that `contains` is case-sensitive. I should confirm `f_2.e` was too, or the badge matching could change. A test should check two things. First, a source containing `levelKey` gets the level span while other sources stay centered. Second, the avatar still comes out circular.